The read methods of the database handler open a cursor for every query and never close it. Each one closes the database but leaves the cursor open. On Android this leaks native cursor windows and produces "finalized without close" warnings. Over a long session it can exhaust resources. Two of the per-month lookups, for blood pressure and sugar level, can also throw partway through when given an unknown column name or a date value that isn't numeric, and their cursor leaks on that path too. Every read should release its cursor once it finishes, including when it fails.

Each query method in MyDBHandlerClass follows the same shape. It calls getWritableDatabase(), runs rawQuery, walks the cursor with moveToFirst and a loop on isAfterLast, collects strings into a list, calls db.close(), and returns. The cursor itself is never closed. Most of these methods name it recordSet, and one names it c. Closing the database probably tidies up some of this indirectly, but leaving a cursor open is still the thing that produces finalizer warnings and holds a cursor window longer than it needs to. The fix is to close each cursor explicitly before the database is closed.

For most of the methods the loop body only reads columns that are fixed in the query: get_all_prescriptions, databaseToString, the medication-taken readers, the no-argument blood pressure and sugar readers, and so on. A plain close() call just before db.close() is enough there. I could wrap every method in try/finally, but that would reindent a dozen nearly identical loops for very little gain. Those bodies only touch known columns of tables this class creates, so the normal path is the one that matters.

getBloodPressureByColumn and get_sugar_levels_by_column are different. They take a caller-supplied database_column_name and pass the result of getColumnIndex straight to getString. An unknown name gives -1, and getString(-1) throws. They also run Long.parseLong on date_time, which throws if that text isn't all digits. The addItem overloads always store a millisecond count, but these are still real failure paths in the middle of the loop. For these two methods I'll put the moveToFirst and the loop inside a try and close the cursor in a finally, so the exception still reaches the caller but the cursor is released. db.close() stays after the try block. It does not run when an exception escapes, so on that path the database stays open. That part is outside what this change aims at, and I'll leave it as it is.

There are a few edge cases. When a query returns no rows, moveToFirst returns false and isAfterLast is already true. The loop never runs and close still happens. In the per-month methods, a row from a different month is skipped, but the cursor still advances and is closed at the end. One method returns returnValue instead of a list, and it gets the same close before db.close(). Where a method has a blank line after the loop, the close goes right before db.close() so the order is the same everywhere: close the cursor, then the database.

To test this I want a Robolectric test that builds the handler with its own CursorFactory. The factory wraps SQLiteCursor and records every cursor it creates. The test should insert one row each for prescription, medication taken, blood pressure and sugar level. Then it should call every read method, including the per-month ones, using the current month formatted as "MMM". It should also call the two per-column methods with a bogus column and expect a RuntimeException. At the end it asserts an exact cursor count, so that any read that stops going through the factory gets noticed, and asserts that every recorded cursor isClosed().

As a sanity check, the test should also assert that get_sugar_levels_by_column returns one row for the current month with "sugar_lvl". That guards against the try block accidentally skipping results. The handler's constructor has to accept a CursorFactory argument for this to work, and I still need to confirm that it passes the factory through to SQLiteOpenHelper.